In the search tab, copying or sharing a word should give three lines: the word in the native language, the word in the learning language, and an example sentence. Today the third line just repeats the translated word, and the search card shows the word where the example should be. Users lose the example, which is the useful part.

The copy and share branches in ActionHandler each build three lines, and the comment there already says the third is the target example. But the code calls WordRepository.textFor with the learning language for both the second and third lines, so the word comes out twice. In ViewBindingAdapter, the branch for types other than 0 and 1 also calls textFor with the learning language, the same thing the type 1 branch does. That is probably why the card's count text shows the word and not its example. The fix is to build the third line with formatExample for the learning language in both copy and share, so the two stay the same. In the binding adapter, that branch should use getVocabularySecondaryText with the foreign language, so it no longer just copies the type 1 branch. I still need to check how each helper behaves when a word has no example.

In SearchTabTest I'll search "thank you" and take the first holder. The test checks that card.countText reads "Ačiū už pagalbą.", clicks firstIcon, and then reads the clipboard's primary clip. It should equal "Thank you\nAčiū\nAčiū už pagalbą.", which fixes both the line order and the example as the last line.